The weather request in WeatherReader always goes to a fixed, hard-coded server address. The weather service host should be configurable, like the other remote endpoints, so it can be pointed at a different server without rebuilding the app.

Today WeatherReader.getUrl builds its request from a literal URL that names the weather host, version path and "/weather.ashx?includelocation=yes", then adds the query parameters. Other network code in the app is moving to bases read from the app preferences: the webcams API endpoint, the images host, the details feed and the wallpaper stats feed. The weather URL should follow the same pattern. I could add a separate constant or a parameter to getUrl, but callers would then have to supply the base. Reading it from WorldscopePreferences, through the application instance, matches what the neighbouring code does and needs no call-site changes.

The preference value has to be the full prefix without the trailing slash. That means scheme, host and version path. getUrl appends "/weather.ashx" itself, so a stored trailing slash would produce a double slash. The base is read on each call, so a changed setting applies to the next request. The preferences class still needs a getWeatherBase getter, probably with the current address as its default.

A test should check that getUrl starts with the configured base followed by "/weather.ashx?includelocation=yes", and that the format, num_of_days and key parameters stay the same.